In the hot live list, the tab 0 cards crash when an anchor arrives without user base data, because the label code reads its uid anyway. A recycled card can also keep showing a stale city from an earlier item when there is no union tag. Both should render cleanly.

In CommLiveHotAdapter, the tab 0 branch calls UserTagImgUtils.setLabel with anchor.getUserBase().getUid(). It does this with no check, so an Anchor whose getUserBase() returns null throws a NullPointerException while binding. The fix is to make the label call conditional on getUserBase() being non-null. Without a user base there is no uid to pass, so skipping the label is the only sensible outcome. I will not invent a fallback uid. LiveHotAdapter has the same unchecked call in its tab 0 branch, so it gets the same guard.

The second issue is recycling. In the branch where the union tag is hidden with setVisible(R.id.rl_union_tag, false), tv_city is probably never written, so a reused holder shows whatever city it held before. I will clear it there with setText(R.id.tv_city, ""). Tests should bind a tab 0 item with a null user base and expect no crash and no label. They should also bind a non-union item into a holder that previously showed a union city and expect tv_city to be empty.